The shared activity base classes declare the page name and the view binding as abstract properties, but some screens, such as the category screen, provide them as getter functions instead. These screens do not fit the base contract. All activities should follow one style and build cleanly.

Today BasicActivity declares an abstract pageName property and BindingActivity declares an abstract viewBinding property. BindingActivity implements pageName with an empty-string getter. Most subclasses override viewBinding with a get() that inflates a new binding on every access. CategoryCommonActivity instead overrides getPageName() and returns String?, and it probably has its own pageName field. That clashes with the inherited property. I could convert that one screen to property style, but its own pageName field would still clash with the inherited name. Turning both members into abstract functions, getPageName() and getViewBinding(), removes the clash. It also makes clear that getViewBinding() builds something new each call.

The onStart and onStop analytics paths now call getPageName() in place of reading the property. The empty check still decides whether pageStart and pageEnd fire, and currentScreen still runs on every start. onCreate calls getViewBinding() exactly once. Every subclass that overrides viewBinding (KaoMjiQTContentActivity, CallaTixAvatarActivity, FontOtherActivity and others) has to switch to the function form. The category screen has to return a non-null String. A test should check three things: the binding is built only once, in onCreate; an empty name skips pageStart but still reports the screen; and a non-empty name is logged on both start and stop.